The practice screen's view binding maps view ids to binding slots using bare integer literals instead of the app's resource references. Those numbers only match one particular set of generated resources. Adding, removing or renaming any resource can shift them, and then the binding silently picks up the wrong view or none at all, with no compile error. The same kind of literal appears in the test screen's binding and in the guide-rectangle flow's drawable and audio calls. Every one of these should refer to its resource by name, so the screens stay correct as resources change.

Right now the static initializer of ActivityPracticeBindingImpl fills sViewsWithIds with 26 entries. Each entry pairs a raw integer such as 2131362276 with a slot from 1 to 26, and slot 0 is the root, for 27 in total. Nothing in the source says which view each number means. The only thing tying 2131362276 to the vertical guideline is that it happens to equal the id the resource compiler assigned in one build. The class has no import of the app's R, so nothing even hints at that connection.

That is the whole problem. Resource ids are assigned by the build, and they can change whenever the set of resources changes. When that happens, these literals keep compiling but point at other views or at nothing. The binding then either fails to find a view for a slot or fills a field with the wrong view, and the failure shows up at runtime far from the cause. The fix is to write R.id.guideLineV50, R.id.aiPreView and so on, and to import com.torsavo.cloudlearning.R, so the compiler resolves each id from the current resources and a missing id becomes a build error.

I will keep the slot numbers and their order exactly as they are. Slot order is what the rest of the class and the generated field assignments rely on. Changing it would reassign views to different fields even if every id were correct. So the only edit is swapping each literal for the name that resolves to that same value today. Each name, for example R.id.ivGuideRect at slot 14 and R.id.videoProgress at slot 26, must be checked against the current R so the mapping means the same thing it does now. Two names use snake case, start_layout and guide_tips_tv. They have to match the layout spellings exactly, not be normalised. Because SparseIntArray.put takes ordinary int arguments in a static block, it does not matter whether the R fields are final constants. That would only matter in a switch or an annotation.

The same cleanup belongs elsewhere in the project. ActivityTestBindingImpl maps R.id.button to slot 1. GuideRectListener currently passes literals to setImageResource and to tipAudioPlayer.play. Those should become R.drawable.ic_guide_rect_selected, R.drawable.ic_guide_rect and R.raw.tip_guide_rect_success. The drawable pair is easy to swap by mistake: the selected one is set when the guide succeeds, and the plain one is restored inside the onComplete callback before startReadyPhase. Other bindings or callers may carry similar literals, and those still need a look.

A test should inflate the practice layout through the binding. It should then assert that each named field is non-null and has the id it is meant to have, across all 26 slots. For the guide flow, a test should check that ivGuideRect shows the selected drawable after a successful guide and is reset to the plain drawable once the success tip finishes.